The recharge screen casts the recharge price, bonus and the user's balance to int even though these values are probably already whole numbers. Comments claim fractional parts get dropped, which misleads readers about money handling. The casts and comments should reflect what the code actually does.

Today, when a logged-in user taps recharge with non-null rechargeData, the code passes (int) rechargeData.getPrice() and (int) rechargeData.getBonus() to NewPayActivity.openBalanceCharge. In dataIn it also computes the shown balance as (int) me.getBalance(). The comments explain these casts as dropping any fractional part. If the getters already return int, which I believe they do and will confirm in the model classes, the casts do nothing. The comments then describe truncation that never happens. That is misleading in code that handles money.

I will drop the three casts and reword the comments to say only that the values are whole numbers. I am not changing the getters, because truncation is not the issue. The compiler will catch any mismatch, since int balance = me.getBalance() only compiles if the type fits. I also need to check that openBalanceCharge has no overload that would now resolve differently. Other files get the same redundant-cast cleanup. Behaviour should stay the same: the balance text and the amounts sent to the payment screen are unchanged.